The peer-to-peer chat screen can show or act on messages that don't belong to the current conversation. When messages are loaded, entries from other sessions can end up in the list. A "resend image" broadcast resends whatever message it carries, even one from another chat or one not sent by the user. After the activity is recreated, loading older history can stay blocked. The chat should only show and resend this conversation's own outgoing messages, and paging should work after recreation.

Three things in P2PChatActivity go wrong. In onCreate, a restored instance reads canLoadMore from the saved "newFlag". That flag probably records an in-flight history request, and that request belonged to the old instance. Nothing in the new instance will ever clear it, so paging can stay stuck. Since no request of the previous instance runs in this one, I set canLoadMore to true on restore. In the history callback, every returned IMMessage is copied into imMessages without checking its session. I filter on otherYunXinId.equals(m.getSessionId()) so only this conversation's messages reach the list, and the setSelection count then matches what is actually kept.

The "resend_image" branch of ChatActionReceiver takes a serialized IMMessage from the intent and passes it straight to sendMessage. Any sender of that action could make us resend an arbitrary message. Tightening the filter on the receiver wouldn't help, because the problem is trusting the payload. Instead I use the intent's message only as a lookup key. A new helper, findShownMessage, searches chatAdapter.getMessages() for an entry with the same uuid, the current otherYunXinId as session, and direction MsgDirectionEnum.Out. If one is found, that adapter instance is resent; otherwise the action is ignored. The helper has to handle a null message, a null adapter, or a null list. Tests should cover three things: a foreign-session or incoming uuid is not resent, an own outgoing image is resent, and history from another session is dropped.